The session's method for fetching the filtered list of taxi stands is called getDriverList, and its helper is filterDrivers. Both actually return stand (stoyan) records, not drivers, so the names mislead anyone reading the stand screen or the session code. They should be renamed to describe stands, with behaviour unchanged.

In Session, getDriverList builds a list of StoyanRecord objects. When more than one region is configured, it narrows that list with filterDrivers, which keeps the records whose getIdxDistrict matches the current region's index. Nothing here deals with drivers, so I'm renaming them to getStoyanList and filterStoyans, and the filter's parameter to stoyans. In the status-packet handler, the local freeOrders holds a StoyanStatus rather than just free orders, so it becomes status. I'm leaving driverSnapshot and getDriverSnapshot alone for now; their names are probably worth a separate look.

Every caller has to follow the rename. In the stand grid activity that means the initial adapter setup and the periodic refresh that calls setStoyans. In Session it means the two places that adjust counts on the filtered records, plus the comment that names the getter. A search of the project should confirm no other callers remain. This is a pure rename, so behaviour should not change, and any existing filtering test only needs the new name.